The desktop voice input controller's speech telemetry uses field names that no longer match the telemetry payload. It reports the recording length as `durationMs`, and on success it reports `modelSize` and `backend`. The payload now calls these `audioDurationMs`, `modelClass` and `acceleration`, so the desktop build no longer lines up with it. Every telemetry event the controller sends should use the current names: recording completed, no speech detected, transcription completed or empty, cancelled, and failed. The values and the conditions for sending each field must stay the same, so the reported data keeps its meaning.

The controller builds `DesktopSpeechTelemetryPayloadDto` in several places. When recording stops, it reports the stop with `durationMs = audio.durationMillis`. If `hasSpeechLikeEnergy` rejects the samples, it reports `no_speech_detected`. After transcription it reports either success, with `latencyMs`, `modelSize = "base_multilingual"` and `backend = "cpu"`, or `empty_result`. There are also the cancel path and the two failure paths, which report `activeAudioDurationMs`. The payload now names these fields `audioDurationMs`, `modelClass` and `acceleration`. Probably the point is to say what the duration measures, as opposed to `latencyMs`, and to describe the model and hardware in neutral terms. Other DTOs in the project are being renamed at the same time for consistency with their wire shapes, so the named arguments here have to follow.

My plan is a plain rename at each call site. I keep every value, every `takeIf` guard and the stage and outcome logic untouched. On the first failure path the stage is still "recording" when `activeAudioDurationMs` is null and "transcription" otherwise. `modelClass` and `acceleration` are still sent only when `completedWithText` is true, and `failureCode` only when it is false. I considered adding compatibility aliases in the DTO and decided against it. Keeping old names alive would leave two spellings for the same data, and the named arguments already make the compiler flag every stale use.

I still need to check the DTO definition and its serial names. I also need to check anything downstream that reads these keys, any other emitters of this payload, and the existing tests or fixtures that build or assert it. A test should check the serialized output for each outcome: completed recording, no speech, completed transcription, empty result, cancelled, and failed. It should show that `audioDurationMs` carries the recorded length, that `modelClass` and `acceleration` appear only on a successful transcription, and that no old key names show up.